Picking an entry from the syllabus structure dropdown in the daily teaching teacher screen should reach the dialog code that handles a syllabus structure selection. Today the item-click listener forwards to a generically named handler and declares its shared holders and maps with wildcard types. It should forward to the selection handler, with the holders and maps declared as strings, so the listener stays in step with that handler and the compiler checks the values being passed.

Right now ModuleAlertDialogSyntheticLambda11 keeps the JSONArray, five Ref.ObjectRef<*> holders, two HashMap<*, *> maps, the binding, the view model and the context. In onItemClick it passes all of them, plus the parent, view, position and id, to ModuleAlertDialog.handleItemClick. I am pointing that call at ModuleAlertDialog.onSyllabusStructureSelected, which says what the click actually means. Once the target takes concrete String holders and String-to-String maps, as the lesson and topic status handlers already do with Ref.ObjectRef<String>, star-projected fields no longer fit its parameters. One option is to cast at the call site. I would rather declare the fields as Ref.ObjectRef<String> and HashMap<String, String>, so a wrong holder or map fails where the listener is built and not at runtime inside the dialog code. The argument order stays exactly the same, and the KDoc gets the new target name.

The holders still have to be passed by reference, not copied. The selection handler reads and writes their current element, so a value set after the listener is built must still be visible when the click happens. The places that construct this listener, and the dialog method itself, probably need a look so that their types line up. A test should check that a click calls the selection handler with the same holder and map instances and with the clicked position. It should also check that an element changed after construction shows up at click time.